Opening a shop chest does not actually open it. The app only asks what the chest contains, so the player sees rewards but the thing part inside is never recorded as owned. Opening a chest should grant its money, its points and its part of a thing, and the thing should then show as bought. Opening a chest that does not exist should fail.

Today the chest-rewards lookup lives outside the repository. It calls `shopChestsClient.listItems(productId)`, takes `.rewards`, and maps them through `DomainMappers.toBalanceList` with the thing levels into an `EntityWorld`. Listing only describes the chest, so nothing on the server changes. I want the chests client's `buy(productId)` here instead, because it performs the opening and answers the same rewards. I'm moving the method into `ShopRepository`, next to `loadThingLevels` and the other shop calls. It will map the rewards with the `toBalance` extension into an `ArrayList<GenericValue>`, one balance entry per reward. Callers of the old method probably expect `EntityWorld`, so I still need to find and adapt them.

The test should open chest "2" and check three things. First, it returns exactly three rewards, in order: a `DoubleValue` of 2500, a `DoubleValue2` of 50, and a `ThingsValue` for "car" with rotated position p_2(1, 0, 20) and position p_2(1, 10, 20). Second, `loadAllThings()` afterwards reports the car as `ItemKind.Bought` at p_2(1, 10, 20), which proves the opening was recorded and not just listed. Third, opening unknown chest "9" must let the `StatusException` propagate rather than swallowing it or returning an empty list.